In the feedback screen, the toasts for missing content and for an invalid email pass a bare literal 1 as the duration, with a comment noting what it means. Readers should see the intended long duration stated by name, and the behaviour should stay the same.

On submit, FeedBackActivity trims the suggestion and email inputs. It shows R.string.suggestion_tip when the content is empty. When an email is given but fails isValidEmail, it shows R.string.connection_email_tip. Otherwise it calls submit. Both toasts pass the literal 1, and the comment above them says this equals Toast.LENGTH_LONG. The literal works, but it hides intent and needs the comment to explain it. Using Toast.LENGTH_LONG directly is clearer than keeping the comment.

The same kind of magic number shows up in FeedBackReplyActivity's response toast and in several views and toggles, so I'm replacing those with named constants too. Here the value stays the same, so the validation order and the toast text don't change. I'm dropping the sentence about the literal and keeping the one on the content and email rules. A test only needs to check that both error paths still show their string with a long duration and that a valid submission still reaches submit.